Several Robolectric tests repeat the same boilerplate to reach a home screen. Each one touches the backend, logs a phone in, builds the home activity, settles, selects a bottom-navigation tab and settles again. That duplication makes the tests noisy and easy to get wrong. One shared way to reach a logged-in home screen on a given tab is wanted.

Right now loggingOutFromTheHomesProfileTabReturnsToLogIn does all of this inline. It touches AppTestHost.backend, builds AdminHomeActivity from AppTestHost.logIn("0500000001"), settles 1000 ms, sets selectedItemId on the R.id.bottomNav BottomNavigationView to R.id.settings_view, and settles 500 ms. The language, done-orders, wallet and inventory tests copy the same sequence. The only differences are the activity class, the phone, the settle times, the tab and the nav view id: the admin home uses bottomNav, while the driver home uses bottomNavigation.

I'll put the sequence in AppTestHost as a generic home(cls, phone, settleMillis, tab, tabMillis). It defaults to a 3000 ms settle, no tab and a 500 ms tab wait. To handle both nav ids, it looks up bottomNavigation first and falls back to bottomNav. A per-activity helper would only repeat the duplication I'm removing. This test passes 1000 and settings_view, so its timing stays as it is. Its BottomNavigationView import is no longer needed. The logout assertions stay as they are and should still pass after the switch.